The drawer initializer in SubstanceNavigationDrawerInitializer is hard to read because several local variables have names that do not say what they hold. A variable called "integer" holds the MY_ACCOUNT navigation item id. "settings" holds the settings item id, not a settings object. "drawerGradient" holds an orientation and "brandGradient" holds the colours. The icon array and per-item icon are called "templateFileIds" and "fileId". Each name should describe its value, so that readers of the indexing and null-check logic are not misled. Behaviour must not change at all.

The init code builds the drawer background from a GradientDrawable. It stores the orientation in a value named drawerGradient and the colours from colors(menuController.brandGradient) in a value named brandGradient. So the orientation is called a gradient, and the colour array carries the same name as the controller property it comes from. Readers will take it for a gradient object. I want gradientOrientation and brandColors, which say exactly what gets passed to the GradientDrawable constructor.

In the profile click handler, the MY_ACCOUNT id comes from findNavigationItemId(...)!! and is stored as "integer". That names the type, not the meaning. myAccountItemId says which item the id belongs to. The existing comment about the !! throwing when no MY_ACCOUNT item is configured stays as it is. So does the getDrawerRunnables(type, id, true) call.

The icon array is the piece where a bad name does the most harm. The code indexes it by navType.ordinal, and a comment warns that the array must follow MenuType declaration order and that an ordinal past the end throws. The name templateFileIds hides that this is an ordered list of drawer icons. I'll rename it to drawerIcons and rename the per-item fileId to iconId. The comment mentions the array by name, so it has to change with it, or it will point at something that no longer exists. The loop itself stays as is. MY_SETTINGS and MY_ACCOUNT are still skipped with continue. iconId is still declared as a nullable Int initialised to null, and it is passed as the first argument to DrawerItem. I'm not touching the odd shape where the else branch follows a continue, because reshaping control flow here would go beyond a rename.

For the settings button, "settings" holds the result of findNavigationItemId for MY_SETTINGS. The null check hides the button and skips the listener. Inside the listener the value is used as the id for getDrawerRunnables. Calling it settingsId makes both the null check and the call site read correctly. Kotlin smart-casts the captured val inside the anonymous listener, and that works the same whatever the variable is called.

I'm choosing plain renames over something bigger, such as pulling helpers out or replacing the ordinal indexing with a map keyed by MenuType. The ordinal coupling is fragile, but changing it would change behaviour and is a separate task. Every new name is a local variable, so nothing outside this function refers to them. Public names such as menuController.brandGradient and the getDrawer…Icon() getters keep their names. Another file in the same change only rewraps a comment, and that has no effect here.

No new test is needed, because nothing observable changes. Existing coverage of the drawer should still pass. If there is a test, it should pin down the following. Each listed navigation item gets the icon at its type's ordinal. MY_SETTINGS and MY_ACCOUNT produce no row. The settings button is GONE when no MY_SETTINGS item is configured. Clicking profile or settings runs the runnables for the right id. Compiling is the main check that every use of the old names has been updated.